The "account created" dialog shown after registration is configured by writing directly into the dialog builder's internal parameter object, using fields whose names (f, m) are unclear. That depends on a restricted support-library internal and is hard to read or trust. The dialog should be set up through the builder's public API. The issue lookup on mobile-only connections should also use the library provider's prefix-and-date lookup.

Today, after finishRegistration(-1, false), DeferredAction makes an AlertDialog.Builder and reaches into builder.P, an AlertController.AlertParams. It sets params.f to the message, params.m to true and mOnCancelListener to a DismissCancelListener in mode 1. Going by the order, f is probably the message and m the cancelable flag, but the names are unclear, and AlertController is not meant for app code. I will use setMessage, setCancelable(true) and setOnCancelListener instead. This means the AlertController import goes away, and the behaviour stays the same: same message, cancelable, cancelling dismisses and goes to the landing screen, and the OK button still runs OkAction. A test should show the dialog with the account_created text, check that it can be cancelled, and check that cancelling runs the mode-1 listener.

In the mobile-only branch, opener.libraryProvider.get().findItem(issueKey, issueDate) becomes findByPrefixAndDate with the same arguments. I still need to check on the provider that this is the lookup that matches how issueKey is stored, and that the null and isKeepOffline handling that follows still fits what it returns. A test should cover a mobile-only connection with a matching item and with no match.